Several places in the collector code have redundant constructs that trigger compiler and IDE warnings: wrapping string literals in new String, casting values to the type they already have, and double-casting numbers. This is noise that hides real warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In Collector, the thread title is built with new String around a concatenation that already yields a fresh String. The export version is read with a cast to int followed by a cast to short, where a single narrowing cast to short gives the same low 16 bits. The Addrlogger key loop casts the result of next() to String even though the iterator is already declared as Iterator<String>. None of these add anything.

I drop the redundant wrapper and casts and keep everything else as it is. For the version, casting straight to short still gives the same value, so the range check against MAX_VERION and the zero check behave as before. The same cleanup probably belongs wherever generics already fix the type or a value is converted twice, such as the Params map lookups and the option flow length handling. A test should confirm that parsing a header for each version from 1 to 10, and rejecting an out-of-range version, gives the same results as before.